The app's share setup registers only WeChat credentials through the old core share options. QQ and Weibo sharing and sign-in need their app id and app key at startup. The initializer should move to the new share configuration and supply WeChat, QQ and Weibo credentials together.

At the moment AppInitializer builds a ShareOptions from the core package. It passes only WeChat's app id and secret to setWechat, then hands the result to ShareConfig.getInstance().init. The share library now lives under the share package. Its configuration type is ShareConfig2, whose Builder takes the WeChat pair through setCredentials. The new task classes, such as WeixinShareTask, read the app id back through getConfig().getCredentials().getKey(). That means the initializer has to hand over a ShareConfig2, or the platform tasks have nothing to read. TokenStore also switches its ShareConfig import to the share package, so the core import here has to change with it.

Keeping the old options type would leave QQ and Weibo with no credentials at all. So I am chaining setTarget with the QQ app id and setShareParams with the Weibo app key onto the same builder. The values stay placeholders, as the WeChat ones already are. I still need to check that ShareConfig.init accepts a ShareConfig2. A test should confirm that after init the config gives back the WeChat key, and that it also holds the QQ target and the Weibo params.